The swipe tab view's button strip cannot be scrolled sideways. When a PIA_Swipe_Button_View holds more tabs than fit across the screen, the extra tabs run off the right edge. Dragging the strip left does nothing, so the last tabs can never be seen or tapped, and users cannot reach those pages from the strip. PIA_HscrollView is documented as laying its children out in a row, and it should scroll horizontally the way a row strip is expected to. Both programmatic scrolling and ordinary slow finger drags should bring the final tab fully into view, and tapping it should still select its page.

PIA_HscrollView is documented as laying its children out in a row inside a LinearLayout called Body. It currently extends ScrollView, which only scrolls vertically. The row is therefore measured inside a vertical scroller. Horizontal scrollTo calls and sideways drags never move the content. The swipe button view probably uses this class as its tab strip, held as child 0 of PIA_Swipe_Button_View. That explains why tabs past the screen width cannot be reached.

The fix is to change the base class to HorizontalScrollView and swap the import. I considered adding touch handling or custom scrolling code on top of ScrollView. That would duplicate what the platform's horizontal scroller already does, including measuring children without a width limit, clamping the scroll range, and handling drags and flings. The rest of the class, such as Body, gap and set_gap, should keep working. Anything in the class or its callers that relies on vertical scroll behaviour, such as fillViewport or a scroll-to-bottom call, still needs a check. I also want to confirm that the pager still receives its own horizontal swipes now that the strip consumes horizontal drags. Nesting is probably fine because the strip and the ViewPager are siblings.

For the test I will build a PIA_Swipe_Button_View in the root view with six tabs of width 100 and a gap of 10, then idle the main looper. I will reach the last tab's clickable view through the strip's Body. An oversized scrollTo should clamp to the end, leaving that tab's global visible rect the full width of the tab.

After scrolling back to 0, I will send two slow drags of about 300 pixels leftward each, with DOWN, MOVE and MOVE events and an UP 900 ms later so no fling is triggered. That should also bring the whole last tab into view, which proves that real touch scrolling works and not only programmatic scrolling. Two drags are needed because one may not cover the full overflow. Finally I will click the last tab and check two things: the ViewPager, child 1, moves to item 5, and the selection listener's latest value is 5.